The loan card reads a loan's term, start date, payment amount and schedule under different names from the ones the Loan model uses: installmentCount, startDate, installmentAmount() and schedule(). Loan should answer to those names so the card can show loan details. Its existing names and results must stay the same.

Loan keeps the term in `months` and the first payment date as the LocalDateTime passed to its constructor. It computes the payment with `monthlyPayment()` and builds rows with `amortizationSchedule()`, which gives one row per month starting at firstPayment and still one row when the term is below 1. The loan card uses the names installmentCount, startDate, installmentAmount and schedule, and Loan has none of them. I add two final fields and set them in the constructor from the same `i` and `localDateTime` arguments that months and firstPayment come from. The two methods just delegate, so the values are identical and nothing is copied or recomputed.

I am not renaming the existing members, because other code probably still calls monthlyPayment and amortizationSchedule. The related card code needs parameter-type fixes as well as naming fixes, which are being made in LoanSummary, AmountViews and Components. A test should check that installmentCount equals months and startDate is the constructor date. It should also check that installmentAmount() and schedule() match monthlyPayment() and amortizationSchedule(), including for a term of 0.